The composer parameter in our composable lambdas is typed as `R.q_2`. That name says nothing about what the object is, so every animated-visibility and scaffold body is harder to read and review. Typing it as the runtime's named `Composer` type makes the code self-explanatory.

In both `AnimatedContactSection` branches, the composer argument is cast to `R.q_2`. The code then calls methods such as `a0` on it, along with the other calls that follow. The behaviour is fine, but the type name hides the role of the object. The same cast appears in many sibling lambdas, such as `AddContactScreen`, `SearchBarSlotContent` and the `permission` contents. So the rename has to reach all of them consistently. Files that import `q_2` directly also need their import switched to `runtime.Composer`.

I use the fully qualified `runtime.Composer` here instead of adding an import. That matches how this file already refers to `v.r_2` and `Y8.k`. Nothing else in the bodies changes. The `Number` cast and unboxing of `changedArg` stay, and so do the scope checks and the `a0` keys.

I still need to check that `runtime.Composer` exposes the same methods these bodies call, such as `a0`, `D` and `U`. A compile of the module is the real test. Existing UI tests should show unchanged composition.